The widget definition class exposes three fields whose names do not match what they hold: the widget's type is called fogColorQ, its parent widget id is called rotationP, and its index within the parent's child array is called stateE. The script runner and the other code that reads these fields is hard to follow as a result, and each reader has to work out the meaning again. I want these fields to carry names that say what they are, used the same way everywhere they are read or written, with no change to how any widget or script behaves.

In the script runner, the uses make the real meaning clear. The code that walks to a widget's parent takes widget.rotationP times a constant as the layer, checks it against -1 and passes it to ObjectDefinition4.lookupWidget. Opcodes 1505 and 2505 push that same value onto the int stack. When a script creates a child, the new widget gets child.fogColorQ set from the requested type, child.rotationP set from the target's id and child.stateE set from childIndex, and then it is stored at target.childDefs[childIndex]. The delete path clears childDefs at target.stateE, and opcode 1702 pushes stateE. Elsewhere the runner treats a fogColorQ value of 0 as a special case. So fogColorQ is the widget type, rotationP is the parent id, and stateE is the child index.

The problem is just naming. The names suggest fog, rotation and some generic state, and none of those match. That makes the runner, the callback dispatcher and the scene renderer look like they are doing something else. The clearest fix is to rename the fields on ObjectDefinition4 to type, parentId and childIndex and update every reference. Leaving the fields as they are and adding accessor methods or comments at each call site would be the other option. I do not want that, because the misleading name would still be what the decode code and the multiplier arithmetic read. The field itself should say what it is. While I am in that class, dataDv pairs with comparisonValues and intArrayBl is used as inventory Y offsets next to inventoryXOffsets, so they become comparisonTypes and inventoryYOffsets. Neither of those is used in the runner.

The main risk is touching anything other than the identifier. Every read and write here multiplies by a large constant, and the constants are not the same across sites. The runner uses 1366532541, 1762333525, 1440827151, -1558732395, -1709007819 and 342804463, and the dispatcher uses others. Why they differ is unclear, so I will keep each constant and each operand order exactly as it is. That includes the nested assignment in child.parentId = (child.id = 1 * target.id) * -1709007819. The mode and guard checks that throw IllegalStateException also stay untouched.

Apart from this file, the field declarations and the decode routine in ObjectDefinition4 need the new names, including the comment that refers to dataDv. The callback dispatcher needs the same changes in its create-child, delete-child and opcode handlers. The scene renderer uses parentId for its parent filter, type for the type 2 and type 9 clip cases, childIndex for menu entries, and inventoryYOffsets for slot positions. Any other references across the project still need a search, because a missed one will not compile.

Since behaviour should not change, a test should check that results are the same before and after. Opcodes 1505, 1702 and 2505 should push the same values for the same widget. Creating a child and then deleting it should clear the same childDefs slot. A type-0 target should still take the early-return path. The build compiling cleanly is the first check.